The test helpers are duplicated across the suite. The first-launch activity test builds its own minimal EPUB and has its own recursive directory delete. Other tests already share a fixture book ("The Two Rivers" by Ann Writer) and use the project's file-system utilities, and the wait loops are copied into several test support classes. I want the first-launch test to use the shared fixture book and the existing directory-cleaning utility rather than private copies. That gives one place to maintain the EPUB fixture and the cleanup logic. The test must still prove that a first launch scans the books already on the SD card.

Right now `FirstLaunchActivityTest` carries two package-private static helpers. The first, `writeEpub(File, String, String)`, zips a mimetype, a container.xml, a content.opf with the given title and creator, and one HTML page. The second, `deleteTree`, walks a directory, deletes its children recursively, and then deletes the directory itself. `setUp` uses `deleteTree` to wipe `LaputaBooks` under `SDCardIO.getRootStoragePath()`. The scan test writes "Alice" by "Lewis Carroll" to `SDCardIO.getNativeBookEpubFilePath("Alice")`. After the licence and newsletter pages, it checks that the database row for the book named "Alice" has the author "Lewis Carroll".

`TestBooks` already builds a real fixture, "The Two Rivers" by Ann Writer, but only through `makeEpub(File dir)`, which fixes the file name to rivers.epub. The first-launch test needs the file at a specific path chosen by `SDCardIO`. So I'll split `TestBooks` so the body writes to any given file, and keep `makeEpub` as a thin wrapper around it. I could have called `makeEpub` and renamed the result, but that is clumsier than letting callers pass the target file. Keeping the local writer would defeat the purpose.

Switching fixtures changes what the assertion can expect. The file is still named from "Alice", but the metadata now says "The Two Rivers" by Ann Writer. The author check therefore becomes "Ann Writer", while the lookup stays `queryBookByBookName("Alice")`. That only works if the SD-card scan takes the book name from the file name rather than from dc:title. The old test could not tell those two apart, because its title and its file name were the same. I need to confirm how the scan names books before relying on this. If it turns out to use the title, the query key has to change as well. The richer fixture, with two chapters and an anchored contents entry, should not hurt, because the scan probably only reads metadata.

For cleanup I'll use `FileSystemUtil.cleanDir(books)` followed by `books.delete()`. That reproduces what `deleteTree` did: empty the folder, then remove it. I still need to check two things about `cleanDir`. It has to recurse into subfolders, because anything left nested would make the final delete fail silently. It also has to tolerate a directory that does not exist yet, since on a fresh run `LaputaBooks` may be absent. `File.delete()` on a missing path just returns false, which is fine.

Since the two helpers were package-private statics, I should search the package for other callers of `FirstLaunchActivityTest.writeEpub` or `deleteTree` before removing them. Once they are gone, the `ZipOutputStream`, `ZipEntry` and `FileOutputStream` imports are unused and should go. Alongside this, the same consolidation applies to the wait loops. The library tests drop `LibraryTestBooks.waitFor` in favour of `RobolectricHost.waitFor`, which this test already uses and which returns a boolean. `OnlineTestSupport.waitUntil` becomes an assertion over that same method, taking a `BooleanSupplier`, so its callers no longer need `throws Exception`. Any caller passing a `Callable` lambda that throws checked exceptions will need a look.

What the test should pin down is unchanged in spirit. A book already present on the SD card before first launch gets scanned during the flow. Its author comes from the EPUB's own metadata, not from anything the test injects, so "Ann Writer" must end up on the row found under "Alice". The test must also still assert the newsletter request and the handoff to `MainScrollableTabActivity`.